The course-construction code wraps every sentence id in an explicit `Long.valueOf(...)` call, for example `u.newSentence( Long.valueOf( 200034L), u.getLevel( 2 ), true)`. The literals already carry an `L` suffix, so the wrapper adds nothing. It only makes long runs of near-identical entries harder to read and to check by eye for duplicate or mistyped ids. The sibling course-method files that build words have the same clutter. I want these calls to pass the id literals directly, with every id value, level, label and translation staying exactly as it is now.

Right now, each sentence in this method is created by calling `newSentence` on the utility object `u`. The call passes an id wrapped in `Long.valueOf`, a level from `u.getLevel`, and `true`. The sentence is then added to a label looked up by name, to the course `c`, and given a German target translation. Every id literal already ends in `L`, so `Long.valueOf` only boxes a value the compiler could handle by itself. The ids are even and ascending, with the gaps the existing comment notes (200054 to 200072, 200084 to 200116). Reviewing that ordering is harder when each id is buried in a wrapper call.

Nothing is broken at runtime. The need is readability and consistency. The same cleanup is happening for `addWord` in the neighbouring word-building methods. This file should follow the same convention, so generated course code looks uniform across files.

I plan to simply drop the wrapper and pass the suffixed literal. The other option would be to keep explicit boxing, or switch to `new Long`, to make the boxed type visible. That keeps the noise I'm trying to remove, and the constructor form is deprecated anyway.

The suffixed literal converts cleanly whether `newSentence` takes a primitive `long` (no conversion needed) or a `Long` (autoboxing of a long literal). I haven't confirmed which one it is, so the signature needs a look. I also need to check that there isn't an overload of `newSentence` taking some other numeric type, which could make the bare literal resolve differently. If there is only one signature, the values reach the method unchanged. One edge case matters more in the word files than here. An unsuffixed int literal such as 100142 widens to `long` but does not autobox to `Long`. So those bare int ids compile only if `addWord` takes a primitive `long`, which its comment about widening suggests. That comment needs rewording once `Long.valueOf` no longer appears in it. Here every literal has the `L` suffix, so that concern does not arise. Still, I should not remove a suffix by accident while editing.

Apart from the wrapper, the sentence-building code in this file stays as it is. Level choices stay the same: 1 for the "time" entry and 2 for the "common" block. The label strings, the `c.add` calls, the translations and the explanatory comments about label spelling and id gaps are also unchanged. The id values themselves must be identical after the edit. Since the comment warns that reusing a literal would give two sentences the same id, I'll compare the ids before and after and make sure no digit changes.

For verification, the project should compile with the bare literals. A test that builds the course should confirm that each sentence created here still has the same id, level, label membership and translation. It should also check that the number of sentences added to `c` is unchanged and that all ids in this block are distinct. If an existing test already compares a built course against expected data, running it before and after should be enough to show the refactor is behaviour-neutral.